The image sets ship inside the app as raw resources and get copied into the cache. Nothing is fetched from a server. Yet the per-set image count is called `serverImgSize`, and the copy routine is named as if it downloads. Those names mislead anyone reading or maintaining the code. The identifiers should describe what actually happens, with no change in behaviour.

Today `Settings.serverImgSize` holds the number of images in each set, indexed by set number minus 1. The renderer's `init()` uses index 0 to decide how many raw resources to copy into FaceN.dat files. The renderer also uses `currentTemplateId - 1` to bound the loop over cached Face files, and falls back to 10 when no template id is saved. In Settings, the copy routine `downloadImagesFromServer_` reads the same array for its loop bound and its progress text, and the set-description dialog reads it too. The data comes from res/raw, so "server" and "download" are simply wrong. I'm renaming the array to `imgCount` and the method to `copyImagesToCache`.

This is a pure rename. The values {20,16,9,8,10}, the indexing and the loop bounds stay exactly as they are. The comments in the renderer that mention the array need updating too. Every reference across the project has to move together or it won't compile, so a project-wide search for the old names still needs doing. User-facing strings such as the "Download" button label are left alone here. A test only needs to confirm that the counts are unchanged, for example that set 1 still copies Face0.dat through Face19.dat.